Extending an order's keep time in the keep-time dialog sends a wrong expireTime to the server. The new expiry is computed in seconds, but the time-zone conversion treats it as milliseconds. The conversion needs the right unit, and the request must still carry seconds, so extended orders expire when the user chose.

The dialog builds the request map with orderNo and expireTime. It adds addMills (selected days times oneDay plus selected hours times oneHour) to settingEndMills and passes the sum straight into TimeUtils.localToBeiJing. Despite the "Mills" names, this sum is a value in seconds here, and localToBeiJing works in milliseconds. It probably applies an offset sized for milliseconds, so a seconds value comes out wrong. Before relying on that, I should confirm that oneDay and oneHour are second-based and that settingEndMills really holds seconds.

I don't want to change localToBeiJing itself, because other callers likely depend on its millisecond contract. Renaming the variables would touch more of the dialog than this fix needs. So I multiply the sum by 1000 going in, divide by 1000 coming out, and add a comment explaining the round trip. The integer division truncates, which is fine as long as the offset is a whole number of seconds. A test should check that, for a known end time plus one day, expireTime equals the expected Beijing-time value in seconds.